Variable names around the Bangla translations mislead readers. In the search results adapter, the translation that comes from getT() is held in a variable called "tariful", which is not a translation the app offers. The names should match the translations they hold, without changing what users see.

Right now the adapter reads three translation strings from each SearchClass result: getB() as bayan, getM() as mujib, and getT() as tariful. It wraps every occurrence of the search keyword in bold tags, then sets each result on tvB, tvM and tvT through Html.fromHtml. The "tariful" name does not match the translation set the app uses elsewhere, where the T field is the Taisirul translation. So I'll rename it, and its derived source string, to taisirul and taisirulSource. The bold-marking logic, the Pattern.quote and Matcher.quoteReplacement calls, and the target view all stay exactly as they are. It is purely a naming fix.

The same confusion shows up in BookMarkActivity, where the locals for getB, getM, getT and getN are named tempBangla, mufti, mujibur and taisirul. Those also need renaming to bayan, mujib, taisirul and note so they line up with their getters. The order of the clipboard string stays the same, so the copied text does not change. In GotoDialog, the unclear name "testtp" for the header typeface becomes headTp. Since nothing observable changes, a test only needs to confirm that search results still bold the keyword in all three views and that the copied bookmark text is the same as before.